The first-purchase deal only says whether the member is a target and which banner to show. A goods' product screen can't tell whether that goods is part of the deal, show the deal's guide for it, or list the deal's other goods. The product screen needs this to present the deal properly.

Today FirstPurchaseDealInjections builds FirstPurchaseDealViewModel from the ApiService and the package name as applicationId. That is enough for the target check and the banner. The deal's goods and the per-goods guide come from the target-sale-event endpoints on CommerceApi, though. So the view model needs that service, and the injection has to pass component.api(CommerceApi.class) as a third argument. I'm adding it as a nullable constructor parameter with a null default rather than a required one. Callers that only want the banner then keep working unchanged, and a view model without CommerceApi simply skips the goods lookup.

On the product screen, loading a goodsId fetches the deal's goods list. It marks whether the id is in that list. The notice is fetched only when the goods is in the deal. The other goods are the list minus this id. Any failure leaves the state null.

A test should pin down four things. The guide is not requested when the goods isn't in the deal. The goods itself is excluded from otherGoods. A null data payload gives an empty list. A thrown error yields null. Other construction sites of this view model probably still need a look.